SaveMessageTask's code for storing a chat message is hard to read. It declares its database as d1.h_2 and calls methods named c, i, f and e. We want it to read as ordinary Room usage, so maintainers can see that each insert runs in a transaction. Behaviour must not change.

doInBackground gets the conversation DAO from DatabaseHolder and casts it to ChatDatabaseImpl. It then takes the DAO's database field, typed as the unclear d1.h_2, and calls c(). Next it calls e(message) on insertionAdapter and then i(), and it calls f() in a finally block. It is hard to tell from those names which call opens the transaction, which marks it successful and which ends it.

ChatDatabaseImpl now exposes database as a RoomDatabase and insertionAdapter as an EntityInsertionAdapter, and AppDatabase is a RoomDatabase. So I can use beginTransaction, insert, setTransactionSuccessful and endTransaction directly. That needs an import of androidx.room.RoomDatabase.

I keep the explicit transaction and the try/finally rather than adding a new DAO method, because SendMessageTask is being rewritten the same way and the flow should stay identical. If insert throws, endTransaction still runs and the exception leaves doInBackground.

A test should check that one row is inserted. It should also check that a failing insert leaves no row and that the transaction is still ended.